After a report is saved, the tests for the halqa, college, faculty-prof, ilaqa and college-committee report flows only check the backend row. They never check what screen the user lands on. We want them to confirm that saving returns to that report list, and to that list alone, so a broken or doubled back-navigation gets caught.

Right now the halqa test saves a report, waits until the server row shows dars_halqa as "5", then settles. It goes straight on to inserting a locked copy and pulling to refresh. Nothing confirms which fragment sits in the activity's main_fr container at that point. So a save that leaves the form on screen, or stacks a second list on top, would still pass. The refresh step might even hide it.

I'll add one assertion right after settle(): main_fr holds exactly one fragment, HalqaReportListFragment. Comparing against a whole list catches both a missing list and duplicate lists. A simple instanceof check would miss duplicates. The shared helper has to wait until no Retrofit calls are running and then idle the main looper before it reads the fragment manager. Otherwise a late response could swap fragments after the check. The sibling report tests get the same check, and this file needs the java.util.List import.